Two things in the app are wrong. First, the category lists ask for a second page without the user doing anything. This happens at launch, and on categories too short to fill the screen. The result is extra requests and sometimes a stray toast. The next page should load only when the user drags the list to its end.

Second, the live player's programme list for a channel should mark exactly one entry as "正在播放": the programme currently on air, meaning the latest one whose start time has passed. Every other entry's state should stay empty.

The current pull-up test is too weak to catch the bug. It waits for the first list's adapter, checks for 10 rows, calls setSelection(9) and waits for 12. A programmatic selection looks just like a layout-driven scroll, so the test cannot tell a real user pull from the list reaching its end at launch. The paging logic probably fires from a scroll listener whenever the last row is visible. That means a short category, already at its end after first layout, asks for more on its own. A list that happens to lay out to its last row would do the same.

I want the test to show the difference. It should take two pager pages, the news list and a shorter one, reaching their ListViews by instantiating the fragment through the pager adapter. It should then let enough time pass that a spurious launch-time request would have answered: a few short sleeps, each followed by a main-loop flush.

At that point it asserts three things. No toast has appeared. The short list still has exactly 3 rows. The news list still has 10. Only after that does it drive real touch input: slow drags up the list that end at rest without a fling, repeated until the last row is visible, with at most 10 attempts. Then it waits for 12 rows. Using touch events rather than setSelection matters, because the fix will likely key on the user's scroll gesture, and only a dispatched drag exercises that path.

There is one edge case in the drag helper. It must move slowly so that ACTION_UP leaves no velocity. Otherwise a fling keeps the list settling and the scroll state may not return to idle when I expect. The loop bound keeps the test from spinning if the list never reaches its end. The short category is the other edge case that matters. With 3 rows it is at its end from the start, so it shows directly whether "last row visible" alone still triggers a load.

For the live player, the test currently only checks that the programme list exists and that tapping a row yields today's playback address. I want it to pin the on-air marker as well. I walk every row through the adapter's getView and read ListTime and ListState. The on-air row is the last one whose HH:mm start compares at or before the current time. That row's state must be "正在播放", and all the others must be empty strings. Comparing HH:mm as strings works because the format is zero-padded. If no programme had started yet, onAir would stay -1 and the removal would fail. So the test depends on the fixture for the channel it opens, now channel 2, "郑州都市生活", having a programme that starts early enough; I should check that fixture. The existing playback-address check stays as it is.

On the app side, the paging trigger in the tab fragment and the programme adapter's marking logic both still need a look, to see exactly where they go wrong. The tests should hold whatever fix I choose to user-visible behaviour, not to internals.